Any JSON we hand back to the web page through callback() breaks whenever it contains a single quote or backslash, because it is pasted straight into a single-quoted JavaScript string. The call then fails or the page gets mangled data. The page should receive the JSON exactly as sent.

In ApplicantCheckOutActivity the runnable logs data and then builds the script "JavaScript:callback('" + data + "')" by plain concatenation. A single quote anywhere in the JSON, for example an apostrophe in a user-entered name, ends the string literal early and makes the script invalid. A backslash already in the JSON, such as an escaped quote or \n, is read by JavaScript as an escape. So callback() gets a different string than the one we sent. The fix is to escape backslashes first and then single quotes before concatenating. Doing them in the other order would double the backslashes we add for the quotes.

The same pattern is repeated in BaseWebViewActivity, ConfirmOrderActivity, RequirementPublicActivity and CarRentalListActivity, so all of those call sites need the same escaping. The base class and ConfirmOrderActivity can each keep a small private helper. Here I escape inline into a local, because a private helper in the base class would not be reachable from this subclass. The logging still prints the original data. Line separators such as U+2028 are probably still worth a look. A test should pass JSON containing both ' and \" and check that callback() receives the identical string.